The comment list helper and the screens around it reach into the shared multi-type adapter through one-letter methods: `b()` for the backing item list and `f(...)` for registering a binder per row type. Anyone reading the reply, collapse or delete logic has to guess what `b()` returns, which makes mistakes easy in code that is already index-heavy. The adapter's item list should be reached through a descriptive accessor, `getItems()`, wherever it is used. All comment behaviour should stay exactly as it is today: paging, collapsing, inserting replies, removing rows and finding parents.

Every method in `CommentAdapterHelper` that touches rows goes through `adapter.b()`. This includes the footer click path, `addSecondComment`, `removeComment`, `deleteComment`, `findParentIndexAt`, `findParentIndex`, `appendSubComments` and `collapseSubComments`. Most of them cast the result to `List<Object>` and then index into it, remove from it or search it with `indexOf`. The name `b()` tells the reader nothing. In logic that depends on exact positions, such as removing a comment together with its `getChildNode().size() + 1` rows, or walking backwards from an index to find the parent, an unclear name is the last thing the code needs. The adapter is moving to `getItems()` for the list and `register(...)` for binder setup, so every caller has to follow.

In this helper only the list accessor is involved. I intend a strict one-for-one substitution: every `adapter.b()` becomes `adapter.getItems()`, with nothing reordered. The null and size guard in `addSecondComment` keeps the same shape and bound, `adapter.getItems().size() <= index`. Each unchecked cast to `List<Object>` stays where it is. The notify calls keep their current ranges.

I considered a shortcut: read the list once into a field of the helper, or add a private helper method that wraps the call. A cached field would be wrong if the adapter ever swaps in a new list instead of mutating the old one. The helper would then edit a stale list while `notifyItemRangeRemoved` reports changes against the new one. A private wrapper would just bring back a second name for the same thing. Calling `getItems()` at each use keeps today's behaviour of reading the adapter's current list every time.

The edge cases are the ones the code already has, and I must not disturb them. `findParentIndex` returns -1 when the node is missing or sits at position 0. `findParentIndexAt` returns -1 for index 0 or below. `appendSubComments` returns early when `nodePosition` is past the end. `collapseSubComments` assumes at least two replies before the footer. The footer handler casts `getItems().get(index)` straight to `CommentFirstNodeBean` using the result of `findParentIndex`, with no check for -1. That weakness is there today and this rename leaves it alone. If `getItems()` could ever return null, `removeComment` and the other methods without a null guard would fail as they would now. I should still check that the new accessor returns the same list reference `b()` returned, since the in-place `list.remove` calls depend on that.

Beyond this file, the same rename has to reach every caller of the adapter: `DynamicFeedHelper.notifyItemById`, `CircleDetailActivity`, `VideoCommentListDialog`, and both partner list fragments. Binder setup there switches from `f(...)` to `register(...)`. The fragments still call `adapter.i("没有更多数据了~")`, which this change does not rename. Their comments still mention `b()`, so those comments probably deserve a touch-up so they do not point at a name that no longer exists. Any other callers of `b()` or `f()` in the project still need a search, because anything missed will stop compiling.

A test should pin down that behaviour does not change. After `removeComment` on a first-level comment, the comment and all of its child rows are gone and the removed range matches. `addSecondComment` with an index at or past the list size is a no-op. `findParentIndex` and `findParentIndexAt` return -1 at position 0 and otherwise return the correct parent. Appending and then collapsing replies leaves two replies plus the footer. Beyond that, the whole project compiling with no remaining uses of `b()` or `f()` is the main check.